If a visit is in progress and its point of sale then drops off the salesperson's route, reopening the start screen (for example after a restart) should still show that visit's steps. The unfinished visit must stay reachable so it can be completed.

The only change here is a test. The scenario: location is on, a route is loaded, and a visit to TT-1 is started. Then the SalerRoutes row for TT-1 is deleted. The in-memory current visit and point of sale in RenbevioContext are both cleared, so they have to be read back from the database, as they would be after a restart. I suspect StartActivity currently finds the ongoing visit's point of sale by looking it up in the route. If the point is missing there, it probably falls back to the route list instead of opening StepsFragment. I still need to check how the visit and point are actually restored on startup.

The test should pin down that a fresh StartActivity, built from the same intent, puts StepsFragment into R.id.container_body. That is what the user sees, and it doesn't depend on how restoration is wired. Clearing both context fields matters. Without that, the cached objects would hide the database path and the test could pass for the wrong reason.